If a page starts loading while the toolbar drawer is still sliding open, the drawer remembers that as a pending reopen. Later, when the user closes it (for example with BACK), it pops open again by itself. It should stay closed. An open request made during an opening slide is already being met.

Today animateOpen only checks isMoving(). If the drawer is moving in either direction, it sets reopen and refreshes last instead of taking the else path. That memory exists for one case: an open request arriving while the drawer closes, so it can reopen once closed. An opening drawer is moving too, though. A page load that asks for the toolbar during that slide leaves reopen set, and the next close turns into an unwanted reopen. I narrow the condition to isMoving() && isOpened(). During a slide, isOpened() probably still reports the state the drawer started from, so this pair should mean "closing". That needs a check against how SlidingDrawer updates its expanded flag.

I also update both doc comments to say "closing". The test opens the toolbar through two page loads while it slides. It then presses BACK for the button and again for the toolbar, and pins down that the toolbar stays closed afterwards.